Several places open SharedPreferences with a bare numeric mode of 0 instead of the named Android constant. That makes the intended file access mode unclear and led to comments explaining the number. The calls should state the mode by name so the intent is readable.

In LinkInsuranceActivity, the base-URL selection reads the "authURL" boolean from the "remote" preferences, which are opened with the literal 0 as the mode. The home screen helpers that save network hospital and intimation data do the same with "Network Hospitals" and "Intimate Hospitalization". One of them even carries a doc note saying mode 0 is private, which shows the magic number needs explaining. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The same preference files are opened, and the authURL fallback to false still selects the bifrost URL.

I'm using the constant directly rather than adding a local alias, since the SDK constant is what readers recognise. Each file has to import android.content.Context where it isn't already available. The stale "Mode 0 is private" sentence comes out of the doc comment, and I keep the rest of that comment. Because behaviour is unchanged, a test only needs to confirm that the existing preference reads and writes still resolve to the same files.